The utility class named CollectionUtils now holds more than collection helpers. Beans and repositories call it for things like defaulting a null Boolean, so the name misleads anyone reading the call sites. The helpers should live under a name that says what they really do, which is null-tolerant value checks. Every caller in the legacy tracker code should then use that name, with no change in behavior.

In SubscriptionRepository, CollectionUtils.isCollectionEmpty guards three spots. Two are the user-subscription mappers, which return an empty OptionalValue when result.getData() is empty. The third is toBrandingInfo, which returns BrandingConfig.empty() in that case. Elsewhere the same class supplies booleanOrDefault. UserProfileResult.getEmailConfirmed and ConnectionDatum.isConnected use it to turn a null Boolean into FALSE. So the class is really about tolerating nulls and empties, and "CollectionUtils" misdescribes it. I'm moving the helpers to SafeValues and keeping the method names and signatures the same, so every call site only needs its import and qualifier swapped. I considered leaving CollectionUtils as a thin delegate, but that would keep two names for one thing. I'd rather update every caller at once.

In this file the only changes are the import and the three isCollectionEmpty call sites. The early returns stay exactly as they are. I still need to check the whole project for any remaining CollectionUtils references, since any I miss will fail to compile. The existing tests for the helpers should move to the new name. They should pin down that both null and empty lists count as empty, and that booleanOrDefault returns the default only for null.